For an ordinary listing account, the menu's refresh counter shows the wrong figure. It should read the refreshes still left out of the total. Also, a menu or main screen that has been closed still keeps receiving login-state notifications. It should stop receiving them so stale views aren't touched after they are gone.

In the ordinary branch (is_renzheng "0"), btnRefreshSurplus is built from user.putong_shuaxin over user.putong_shuaxin_zongshu. The label says "剩余刷新" (remaining refreshes), so the first number should be the remaining count. That is user.putong_shuaxin_shengyu, not putong_shuaxin. I'll switch the field and fix the example comment so it uses a remaining value. The identified branch has its own figures, and I'm not changing it.

The fragment registers itself with LoginManager in onCreateView. The manager has no way to drop a listener, so its list keeps every fragment and activity that ever registered. I'll give LoginManager an unregister method. The fragment will unregister in onDestroyView, matching where it registers. MainMenuActivity will unregister in onDestroy, using the same application-context instance. A test should log in an ordinary account and check the refresh label. It should then destroy the activity and assert that the manager's listener count is zero, which needs a small reflection helper.